NetworkStatSink still calls its reactive timers through cryptic short names such as f.a.k_2.h0, f.a.x.f_2 and f.a.v.b_2. The rest of the player module is moving to the public RxJava 2 API, so this class is now the odd one out. It is hard to read and hard to check against documented behaviour. It should use the standard RxJava 2 and RxAndroid types and operators directly. Behaviour must not change: the preload timer callback, the periodic stats flush and the stored disposable should work exactly as they do now.

NetworkStatSink keeps a statDisposable typed as f.a.v.b_2. It also builds two reactive chains from short-named calls. In the preload path, f.a.k_2.h0 fires once after intervalMillis plus half of intervalMillis, in milliseconds. It then goes through Z on f.a.b0.a_2.b() and K on f.a.u.b.a_2.a() before c subscribes two f.a.x.f_2 consumers. One consumer forwards the tick to callback.call and the other handles errors. In the flush path, f.a.k_2.E ticks every intervalMillis / 2 milliseconds and calls stat.flushStats, and its subscription is kept so it can be disposed later.

From the shapes and from how sibling files map the same names, these are RxJava 2's own types. h0 is Observable.timer, E is Observable.interval, Z is subscribeOn, K is observeOn, and c is subscribe with an onNext and an onError consumer. a_2.b() maps to Schedulers.io(), f.a.u.b.a_2.a() to AndroidSchedulers.mainThread(), f_2 to Consumer and b_2 to Disposable. I'll write the fully qualified io.reactivex names inline, because that keeps the edit small and clear. I won't add wrappers or change the scheduling. The interval chain keeps its default scheduler with no observeOn. The preload chain still delivers on the main thread. The statDisposable == null guard stays, so only one flush subscription starts.

Other classes in the module get the same treatment. Anything that reads or disposes statDisposable probably only calls dispose and needs a quick check. A test should confirm two things: the preload callback runs once on the main looper after the one-and-a-half-interval delay, and flushStats runs periodically until the disposable is disposed.